The widget preview harness that places an app widget under Robolectric and draws it to target/start/<Provider>.png does not show a weather widget as it really looks. There is no way to give the widget a city. Background work it schedules never gets to run, so its list rows stay empty. Transparent parts come out as bare pixels, not as something behind them. I want to preview a weather widget for a chosen city, passed as -Dstart.city=id, and see it after its work has finished, with its list rows drawn over a wallpaper-like background. That way the picture matches the home screen.

Today startWidget sends a sticky battery broadcast and resolves the provider class, with a bare name looked up among the manifest's receivers. It then places the widget through WidgetHost.place at the -Dstart.size dimensions and hands the view straight to show, which draws it onto a fresh ARGB_8888 bitmap. The widget's update runs and the loopers are idled a few times, and that is all. Anything the provider hands to WorkManager never runs, because WorkManager's initialiser is a content provider. The system would create it when the process starts, but Robolectric does not. Without it, the weather widget's fetch has nowhere to go. A freshly placed weather widget also has no city, since the weather settings only store one when the user presses OK.

To start the app's providers, I ask the package manager for the package's providers and acquire and close a client for each authority. Instantiating each one by class would skip the context and info the resolver attaches, so going through the resolver is closer to process start. For the city, I call LibSettings.AppWidgets.setCityId with the placed id, as the settings screen does on OK, and then send the provider a fresh update through WidgetHost.update. That needs WidgetHost to expose a public update(id), and place itself should use it. I only do this when start.city is set, so other widgets behave as before.

The work runs on background threads and posts back to the loopers, so a fixed number of idle passes is not enough. WidgetHost.settle keeps idling until every looper has been idle for forty consecutive 50 ms checks. A busy looper resets that count, so a long chain of work is still waited out. Listing the rows is probably WidgetHost's job: viewOf has to fill collection views through their RemoteViewsService so that show gets real rows. I leave that to WidgetHost and only adjust the comment here. In show, I erase the bitmap to Color.DKGRAY before drawing, standing in for a wallpaper, so translucent backgrounds read as they would on a phone.

A test should run startWidget for the weather provider with a city set and check that the PNG contains list rows and the city's texts. It should also check that without start.city the path still renders and settle still returns. A provider with no work should settle within roughly the two-second quiet window.